The transfer click handler, like many other screens, casts `activity.context` to `Context` every time it calls `DialogUtil.showAlert`. The context field can probably already be passed directly, so these casts add noise around what are simple validation checks. They also make these handlers read differently from code that passes a context plainly. I'd like the redundant casts gone from this handler and the related listeners. Every validation alert must keep exactly the same condition, order and message text. The goal is cleaner, more uniform code that is easier to review, with no change in what users see.

The handler reads the pay account, receive account, amount, dynamic password and bank name from the activity's inputs. It checks them in a fixed order and stops at the first failure, showing an alert through `DialogUtil.showAlert`. Each of those calls currently passes `(Context)activity.context`. The pay-account check accepts a length of exactly 4, or 12 to 16 in the longer branch. Commas are stripped from the amount. Zero is caught only as "0", "0.0" or "0.00", and that case reaches the final else branch with its own alert. None of this logic needs to move. The only thing I want to touch is how the context argument is written.

The cast is probably redundant because `activity.context` is most likely declared as `Context` or a subclass such as an `Activity`. The same pattern appears across many unrelated classes: the other transfer handlers, the account search click, the date picker, the merchant data handler, the minimum-amount focus listeners and the JS bridge runnables. That suggests a habit, not something any one call needs. Before I rely on that, I need to check the declared type of `context` on this activity. If it turns out to be `Object` or some unrelated type, dropping the cast would stop compilation. In that case the right fix would be the field's type, not the call sites.

There is also overload resolution to consider. If `DialogUtil.showAlert` has several overloads taking different first-parameter types, the cast could currently be steering the compiler to a particular one. Removing it might then pick a more specific overload. I'll look at the `DialogUtil` signatures for both `showAlert` and `showMessage`. I need to confirm that the uncast argument resolves to the same method as before. If it does, the change is purely textual and behaviour is identical.

I'm choosing to delete the casts rather than, say, introduce a local `Context` variable at the top of `onClick`. A local variable would still hide a typing question behind an extra name, and it would differ from every other handler. It would also not remove the underlying oddity. Passing the field straight through is the plainest form. It matches how the other listeners will look after the same cleanup. Every call site in this file follows the same pattern, so I'll change them all: the blank pay account, the bad length in both branches, blank receive account, blank amount, blank and short dynamic password, blank bank name, and the zero-amount alert. Leaving one cast behind would just invite the question of why.

Once the casts are gone, the `Context` import in this file may become unused. I'll check whether anything else here still refers to it and remove it if not. The same applies to each of the other files that get this treatment. Some of them spell the type fully qualified instead of importing it, so those need no import change. The message strings must stay byte-for-byte identical. I'll edit only the argument and keep the Unicode-escaped literals exactly as they are.

A test can pin this down. I'd drive the handler with inputs that trip each validation in turn: a blank pay account, a pay account of 5 characters, one of 17, a blank receive account, a blank amount, "0.00", a blank password, a five-character password and a blank bank name. For each, it should assert that exactly one alert is shown with the same text as before, and that no request is sent. A valid case should still build and send the request as it does today.